Two display problems show up in the app's windows. First, controls stay at their design position and size whatever the screen size. Anchoring set in the window editor is ignored, so on a device wider or taller than the design, fields that should stretch or follow the right or bottom edge don't. Looper rows don't adapt either. Second, TitreSuivant is applied as the next window's title, when it should be the text shown beside the hourglass spinner. The activity list ends up titled "Recherche" instead of "Activités". Windows should keep their own titles, and the hourglass should show the pending text.

Today the window builds a plain FrameLayout, sets its minimum height to the design height scaled by echelle, and places each control at its design rectangle. The anchoring setters on WDControl are empty, so no control reacts to the space the device actually gives. On the title side, opening a window calls setTitle with titreSuivant if one is pending and then clears it. That is why a "Recherche" text meant for the hourglass becomes the next window's title.

For anchoring, the container is the right place to act, because it is the one that learns the real size. I'll subclass it inline and override onMeasure. There I convert the given width and height back to design units through echelle and subtract the design largeur and hauteur to get dL and dH. Each control in champs then gets ancrer(dL, dH) before super.onMeasure runs, so the margins and sizes are updated in time for the same layout pass. Doing this once at creation won't work, because the size isn't known then and can change later. An UNSPECIFIED spec gives no real size, so I treat it as a change of zero. A window with isAvecAscenseurAuto is inside a ScrollView, so its height must never shrink below design: dH is clamped at zero. I'll also set fillViewport on that ScrollView so a taller screen gives the container the full height to share out. The per-control maths lives in WDControl, using the stored ancrage flags and the per-mille tauxAncrage. WDZoneRepetee overrides ancrer so that its rows re-lay their controls when its own width changes.

For the title, the window simply uses its own titre. I'll add a static prendreTitreSuivant that returns the pending text and clears it, so the hourglass can use it up. WDAPIDivers has to change with this: it needs a TextView next to the spinner, and it should update that text every time it is shown, even when the dialog is already up.

A test should open the activity list from home and check two things: the activity title is "Activités", and the latest dialog's text view reads "Recherche". Another test, under a fixed screen qualifier, should check that anchored controls end up stretched or moved on a screen that differs from the design.